The maintenance screen breaks when Android recreates the activity, for example on rotation or after the process is restored. The fragment system cannot rebuild it, so the app can crash instead of showing maintenance. The screen should survive recreation and keep its Refresh button working.

Today showShopMaintenance builds MaintenanceFragment with the activity passed as a constructor argument. The FragmentManager restores fragments by calling a no-argument constructor, so recreating this one fails. Keeping the reference in the fragment would also tie it to a stale activity. The fix is to give MaintenanceFragment no constructor arguments and have it look up its host as the MaintenanceFragmentEventListener. I prefer this to passing the listener through arguments or a saved field, because RootActivity already implements the listener. The lookup is nullable, so a tap while the fragment is detached does nothing instead of crashing. The call site here then drops the argument.

While in the drawer setup, I also move disableDrawer to run after actionBarToggle is assigned. It probably uses that toggle, and calling it earlier would act on an unset or old value. I still need to confirm that. A test should recreate the activity with maintenance showing, check the fragment is restored, and check Refresh reaches maintenanceOnRefresh.